The "next challenge" hint in an adventure chapter shows the wrong next chapter, or none, because the lookup is keyed by the current chapter's number. The hint should find the chapter that follows by the current chapter's identity, so it shows the correct image.

Right now the binder takes the NextChallengeHintBand and calls AdventureManager.getNextChapter with the band's adventureId and currentChapterNumber. The number is only the chapter's position in a list. If getNextChapter treats its second argument as a chapter id, and I expect it does, then passing a position finds the wrong chapter or null. The band already carries the whole current Chapter, so I pass currentChapter.id. I am not working out the id from the number a second time, since that would be the same mistake in another spot. I still need to check the signature and matching logic of getNextChapter, and confirm that every place that creates the band sets currentChapter to a non-null value.

When nextChapter is null, the binder still leaves the holder untouched. As the comment says, a recycled holder then keeps its old image. That behaviour is known and this change leaves it alone. A test should build an adventure whose chapter ids differ from their positions and assert that the hint loads the image of the chapter that really follows.